Leaving the directory search screen before its results arrive can break the app: when the late response comes back, the results view is gone. The map should still open and show lot occupancy normally after such a visit. Results should also render reliably when they do arrive.

Right now the response handler for "DirectorySearch" looks up webview1 and calls loadData on it unconditionally. If the user taps buttonone and then backbutdir before the response lands, findViewById probably returns null because the search layout is no longer showing. That leads to a crash, which would also stop the map's occupancy snippets from ever being set. The fix is to return early when the view is null. I am also switching to loadDataWithBaseURL with a null base URL. Plain loadData is known to handle HTML with special characters such as '#' or '%' poorly, and the with-base-URL variant passes the markup through as-is.

In the test, the search-page helper has to read getLastLoadDataWithBaseURL instead of getLastLoadData, or it gets nothing back. The map-marking test should first do the go-to-directory, search, back sequence, and only then open the map twice. That pins down that an abandoned search neither crashes nor blocks the snippet on m1[16].